In TestCbFragment the field that holds the measured height of the title bar is called `aa`. That name says nothing about its purpose. The value is used as the threshold for swapping the right-hand title button with its copy, and as the divisor in the alpha fade calculation. Anyone reading those conditions has to trace the field back to where it is assigned to understand them. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now `aa` is set once in onCreateViewLazy from SizeUtils.getMeasuredHeight(ivTitleRoot) and logged. The AppBarLayout offset listener then compares scrollRangeY against it: at or below the value, ivTitleRightBtn becomes INVISIBLE and ivTitleRightBtnCopy2 becomes VISIBLE. The alpha helper uses it too. It returns 1 when scrollRangeY is 0. When scrollRangeY is strictly below the value, it returns 1 minus scrollRangeY divided by the value, computed in doubles. The only problem is readability. A two-letter name hides the fact that this is the title root's height, so it is hard to tell why the swap threshold and the fade divisor share it.

I'll rename the field to `titleRootHeight` and update every read and the log message. The `<=` in the listener and the `<` in the alpha method stay exactly as they are. I could have turned the value into a local, or re-measured ivTitleRoot inside the listener. Both would alter when the measurement happens, and that is out of scope for a rename. The field is package-private, so other classes in the same package could reference `aa`. I still need to search the project for such uses before renaming. There is no new logic to test. A quick manual check that the button swap and the fade still behave the same while scrolling is enough.